The picture screen, which shows the photo with its frame overlay and the undo, save and back buttons, still depends on the old toolkit's storage and message classes. The rest of the app is moving to Codename One, and this screen has to move with it. Saving must still create a "FrameCamera" folder on a suitable storage root and number each new JPEG from the files already there. Users should still get a confirmation after saving. The screen must also paint the picture, composed the way it is saved, in the area above the buttons.

Today the screen keeps a `FileStorage` field but calls everything on the class itself: `FileStorage.listFiles`, `openOutputStream`, `getRoots`, `getSeparator`, `exists` and `mkdir`. After saving it builds a `MessageScreen` and calls `show()` on it. None of this fits Codename One. There, storage goes through the `FileSystemStorage` singleton, which has instance methods, and the separator comes from `getFileSystemSeparator()`. The shared forms and dialogs live in `com.codename1.ui`. The other classes in the port, such as `MainPanel` and `FadeTask`, are already switching to `Form`, `Button`, `Motion` and `ActionListener`, so this screen is one of the pieces still holding on to the old API.

I will retype `resources` as `FileSystemStorage` and route every storage call through that field, not through a static class. The field is already set from `getInstance()` in the constructor, and that happens before the thread that chooses the save folder starts, so `run()` can use `resources` safely. Making each call static on the new class would not work, because those methods are not static. Swapping only the type of the field while leaving the static calls would not compile either. The root-selection logic stays as it is. It starts from the first root, and when there is more than one root it takes the first whose name contains "E". Either way it appends "FrameCamera" and the separator, and it creates the folder only if it is missing.

For the confirmation I will use `Dialog.show` with the same title, body and "Ok" button, in place of constructing and showing a separate screen. It is modal, which matches what the old message screen did for the user. It probably still needs a look which thread the save runs on, because a modal dialog opened off the EDT behaves differently.

The bigger gap is drawing. Nothing in this class paints the picture for the new toolkit. I will override `paint` to call `super.paint` first and then derive the drawing area from the layout. `canvasHeight` is the button panel's Y position, and the overlay spans the full width and that height. Everything is translated down by the content pane's absolute Y so that it lands below the title area. Without an overlay, the background fills the area. With one, the background is drawn at the pan and zoom offsets, shrunk by `offsetWidth` and `offsetHeight`, and the overlay is drawn on top. The translation must be undone afterwards, or later painting will be shifted. Because `canvasHeight`, `overlayWidth` and `overlayHeight` are now refreshed on every paint, anything else that reads them sees values tied to the current layout. Whether `backgroundImage` can be null when the first paint happens still needs checking.

Edge cases remain. `savePath` is "" until the background thread finishes, so a save pressed very early would list and write at the bare path. The file name still comes from `files.length + 1`, so a folder that holds other files, or gaps left by deleted files, can make the numbering drift or collide with an existing name. I am leaving that behaviour as it is and not hiding it. Any other class that still references `FileStorage` or `MessageScreen` will need the same treatment.

A test should pin down several things. `savePath` should end with the storage separator and sit under a root containing "E" when there is one. The folder should be created only when it is absent. A folder that already holds three files should produce "FrameCamera4.jpg". After a save the dialog should appear with the expected title and text. Painting with and without an overlay should keep all drawing at or above the button panel's top.